A web-view ad's screen can be in a state where it shows something other than the web view: ContentState. Today that state carries an arbitrary composable and draws it in a plain box. What the screen really needs to show there is the ad's end card (its DEC renderer). The end card also has to begin its display, with its tracking and a DisplayStarted signal, as soon as it is composed. ContentState should carry the end card itself, and the screen should show it and start its display. The test covering this state should check both.

Right now ContentState holds a Function2 content lambda. The composing helper h.p wraps that lambda in a ComposableBlock and puts it inside a LayoutBoxes.box with the given modifier, alignment and minimum-size rule. The existing test relies on that. It passes a lambda that emits one leaf, then checks that the root child has a fillMaxSize modifier and exactly one child. Nothing in this path knows about the end card, so its display never starts and no DisplayStarted is emitted.

I'm changing ContentState to hold a dec.b, the end card's view model, and changing h.p to match. It now takes the view model, a container click action and a privacy-icon slot, which the one caller leaves empty. h.p launches the display coroutine in the composer's effect scope (MultiCaseCoroutine case 19). It then adds a single leaf whose modifier keeps the end card and the click action. I could keep the generic lambda and have the caller build the end card inside it. But then the effect launch and the click wiring would live somewhere else, and the state class would stay vague about what it shows. Typing the state to the end card keeps that contract explicit. AdViewState's doc comment needs the same rewording. Any other producers of ContentState probably need a look too, since they can no longer pass a lambda.

The test gets renamed for the end card. It builds a b on a main-dispatcher CoroutineScope and composes ContentState with it. It then checks three things. The container's first modifier element is still fillMaxSize. Its second element carries the same end-card instance. After idling the main looper, the end card's event flow replay cache holds exactly DisplayStarted. Idling is needed because the launched effect runs on the main dispatcher, so DisplayStarted would not be visible before that. The test needs new imports for a, b, CoroutineScopeKt and Dispatchers.